While a sync is running, the booking mask can register its SYNC_FINISHED listener more than once. This happens when loading is retried, or when the screen is paused and resumed during the sync. When the sync finishes, the mask then reloads several times over, and the listener stays registered after it has done its job. The mask should reload exactly once per finished sync and should not keep a stale listener around.

When a sync is running, loadWithType lazily creates syncReceiver and then registers it with LocalBroadcastManager for the SYNC_FINISHED action. It does this on every call, whether or not the receiver was just created. The resume path also re-registers syncReceiver whenever syncReceiver is not null and syncChecker.isSyncRunning() is true. LocalBroadcastManager keeps a separate record for each registerReceiver call, so the same receiver object can end up registered several times. Each registration fires onReceive, so loadWithType runs repeatedly. The receiver is also never unregistered after it fires, so the field keeps pointing at a spent receiver.

My fix is to call unregisterReceiver for syncReceiver before each registerReceiver, so there is at most one live registration. Inside onReceive, the receiver unregisters itself and sets syncReceiver to null before calling loadWithType. If loadWithType sees the sync still busy, it then builds a fresh receiver. Unregistering a receiver that was never registered is harmless, so the extra call needs no guard. I also want to check whether the pause path unregisters the receiver; it probably does. A test should fire SYNC_FINISHED after repeated loads or a resume and assert that loadWithType runs only once.